Callers open the verification-code screen and the bind-mobile screen by passing bare integers such as 2, 3, 5 and 6 for the mode. Nobody can tell what each number means, and a wrong value silently opens the wrong flow. Every call site should state the intended mode by a readable name.

In this activity, both the "set password" row and the startInputCode handler call InputCodeActivity.createIntent with the literal 2. Elsewhere the same screen is opened with 3, 5, 6 and 1. BindMobileActivity already has a TYPE_BIND_MOBILE constant, but it picks its code type with the bare numbers 5 and 1, and its comment has to spell out what they mean. The magic numbers are the whole problem. Each caller has to know InputCodeActivity's internal switch values, and the meaning of 2 here is obvious only from context.

I'll give InputCodeActivity named int constants, one per mode, and replace the literals at every call site with them. I'm keeping int constants rather than an enum so the intent extras and createIntent's signature stay as they are. The call sites using 1 for BindMobileActivity switch to its existing TYPE_BIND_MOBILE. Each constant's value must equal the literal it replaces, or a flow changes meaning quietly. A test should check that each named constant equals its former number and that the extra InputCodeActivity receives is unchanged. I still need to look for any other call sites that pass literals.